The gesture settings click handler calls two helpers whose names do not say what they do. One is named after the click that triggers it, not its effect. The other has a generic name. Readers must open the activity to follow the flow. Each helper should be named for what it does, and the flow comment should match, with no change in behaviour.

In onClick, a tap on the gesture switch first calls GestureManageActivity.onGestureSwitchClicked(activity). It then reads activity.gestureSwitch.isChecked(). If the switch is checked, it goes to goCreateGesturePassword. If not, it calls startGestureAction with the CLOSE_GESTURE action. The modify row calls startGestureAction with MODIFY_GESTURE. The first name only repeats the event. The second does not say that the action starts the unlock-gesture screen. I rename them to disableSwitch and startUnlockGesture, which probably matches what the bodies do. I still need to confirm that against the bodies in GestureManageActivity, since the renames happen there too.

The order must stay the same. The helper runs before the checked state is read, and the Javadoc depends on that order, so I update the comment to use the new name. Any other caller of the old names needs the same update. A test should confirm that behaviour is unchanged. A checked switch leads to password creation. An unchecked switch sends net.alnetro.linkus.CLOSE_GESTURE. The modify row sends net.alnetro.linkus.MODIFY_GESTURE. The forgot row still shows gesture_password_forgot_tips.